Opening the product batch routes (kinds 2 and 3) from the product form route shows only the generic placeholder screen today. Users need the batch publish screen there: pick files or pictures, have products parsed, review and publish them, then return.

ProductFormRouteContent chooses a screen by `kind`. Kind 4 goes to CatalogCreateBridge.form, and the branch before it goes to ProductEditorBridge.editor. Every other kind falls through to RouteScreens.show, which only draws the title with the navigator. Kinds 2 and 3 are the batch routes, so they land on that fallback and the batch publish flow can't be reached. I'll add an explicit branch for kinds 2 and 3, placed before the fallback, that draws ProductUiKt.ProductListScreen.

The screen starts empty, with a null selection and an empty list, because nothing is queued or published before the route opens. I'll build one back supplier from RouteScreens.back and pass it in both callback slots. That way the back button and a finished publish both leave the route, which is what the route means. I'm not routing these kinds through the editor or catalog bridges, because those draw a single item, not a batch.

A test should open kinds 2 and 3 and check that the publish screen appears. It should also check that back and a completed publish pop the navigator, and that other unhandled kinds still get the generic screen.